The safety-test screen's fragment is hard to read because of poorly chosen names. The rotation helper and the alpha helper both take a boolean called "boo", which says nothing about which direction it selects. In the method that builds each result row, the local sizes are named margin10, paddingLeft10 and padding3, yet they hold dimen20, dimen10 and dimen6, and one of them is used as a margin rather than as padding. The layout-params variable is just param1. I want names that describe what each value means, with no change to how the screen looks or animates.

Right now startRotate(view, boo) turns the view from 0 to 180 degrees when boo is true and from 180 to 0 otherwise. When an animation ends, the helper calls itself again with !boo for as long as isCircle stays set. startAlphaAnimation(view, boo) animates from 0.2 to 1 when boo is true and from 1 to 0.2 otherwise. So in both helpers the flag picks a direction. For rotation the true case means 0 to 180, so "forward" is the natural name. For alpha the true case ends at full opacity, so "fadeIn" fits. The javadoc on startRotate names the parameter, so it has to change along with the parameter.

The row-building code is misleading in a different way. The numeric suffixes don't match the values. margin10 holds dimen20 and is used as the left and right padding of the LinearLayout. padding3 holds dimen6 and is used as the top and bottom padding. paddingLeft10 holds dimen10 but is really the left margin on messageTxt's layout params. Anyone who reads a suffix as a size will get it wrong, and anyone who changes a dimen resource later will leave the suffix stale. I'll name these locals by their role: horizontalPadding, verticalPadding and textMarginLeft. param1 becomes textParams. I'm deliberately not putting sizes in the names, because that is exactly what made them go stale.

One alternative is to split each boolean helper into two methods or replace the flag with an enum. I'm not doing that. startRotate flips its own flag on every animation end, and a boolean expresses that toggle most simply with !forward. A larger restructuring isn't justified for a readability fix. The callers pass positional booleans, so they don't need to change. It's probably still worth checking the call sites to confirm that the passed values mean what the new names claim, especially the two circles that start with opposite values.

The change is behaviour-neutral. The same dimen resources, the same start and end values and the same conditions all stay in place, and only the identifiers change, all of them private or local. There isn't much for a test to pin down. If one exists, it would assert that the rotation alternates between 0→180 and 180→0 while isCircle is true. It would also assert that a row gets padding from dimen20 horizontally and dimen6 vertically, and that the text view gets a dimen10 left margin. Compiling and a quick visual check of the scan screen should be enough.